Saving or setting a photo as wallpaper from the gallery screens is fragile. An asset name without a dot, or a URI with no last path segment, crashes the screen while the target file name is being worked out. A failed copy leaves a partial file behind, and callers that only check whether the file exists then treat it as valid. Asset streams and media cursors are left open. When the media store entry cannot be created, the wallpaper action silently does nothing. These paths should fail gracefully and leave nothing behind, consistently across the gallery screens.

Right now the save routine takes the last path segment of the asset URI and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `getLastPathSegment()` returns null, the call fails before that. The wallpaper branch repeats the same extraction inside its own `fileName != null` guard. Both places need the same fix. I want the extension to be empty when there is no dot or no name, so the wallpaper naming still produces something usable. I keep the extraction inline with a `contains(".")` check instead of adding a helper. The same expression appears in several gallery activities, and changing it in place keeps each class self-contained and the edits easy to compare. A name ending in a dot still yields ".", and a name like ".jpg" yields the whole name. Neither throws, so that is acceptable.

The copy loop catches `IOException`, prints it, and still returns `fileUri`. The comment there says callers check that the file exists. That check is exactly what a half-written file passes. Deleting `permissionFile` in the catch makes the existence check meaningful again. I still return the URI, so the contract stays the same, and I update the comment to say the partial copy is removed.

`getPhotoAssetPath` compares `fileArray[position] != ""`. That is a reference comparison. It only works by accident when resource strings happen to be interned, so I switch to `!"".equals(...)`. In the wallpaper paths, the stream from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and never closed. I wrap the `setStream` call in try/finally so the stream closes even if `setStream` throws. The outer `IOException` handler and the `wallpaperPending` flag behave as before. The media store lookup leaves its `cursor` open. I close it once, null-guarded, after the lookup or insert, before branching on `contentUri`. When `contentUri` ends up null there is currently no `else` at all, so the user gets no feedback. I add a long Toast using `R.string.failed_to_set_wallpaper`. That string resource has to exist; it probably does, but I need to confirm it in the resources.

The same patterns exist in the other gallery activities, so the same set of fixes goes there too, each in that file's own variable names. One viewer screen also starts the share intent unconditionally, and its `createShareIntent` can probably return null. There I only start the activity when the intent is non-null. I still need to check any remaining gallery classes for the same `substring`/`!= ""`/unclosed-stream pattern.

Tests should pin down several cases:
- An asset name without an extension, and a null last segment, produce an empty extension and no exception. For a name without an extension, the wallpaper name then comes out as "wallpaper" with no suffix.
- A copy that throws midway leaves no file at the target path.
- An empty array entry yields an empty asset path even when the string is not the same instance as the literal.
- When the media store insert returns null, the failure toast is shown instead of nothing.

Checking that the asset stream and cursor are closed probably needs a mocked `AssetManager` and `ContentResolver`.